When converting a JPEG to PDF, `imageToPdf` leaks the new `PDDocument` if anything goes wrong partway through, such as an unreadable image or a failure while drawing. The caller never receives the document, so it is never closed. On failure, the document should be closed and the original error should still reach the caller.

Right now `imageToPdf` creates a `PDDocument`, adds an A4 page and reads the image from the stream. A comment says the caller owns the returned document and must close it. That only holds on the success path. If reading the image or writing the page content throws, the method exits before returning, and the half-built document stays open with nobody holding a reference to it. I can't use try-with-resources here, because it would also close the document on success, and the document is the return value.

So I'm wrapping the body in a try that catches `IOException` and `RuntimeException`, closes `doc`, and rethrows the same exception. The method signature doesn't change. If `close()` itself throws, I attach that as a suppressed exception so the original cause isn't masked.

A test should feed a stream that isn't a valid JPEG. It should check that the `IOException` still propagates. Ideally it also checks that the document was closed, possibly with a spy or a subclass hook. A second test should confirm the success path returns an open document.